The calibration grade dialog can fail to open properly when the active theme is incomplete. The dialog colours its background, title, the five grade radio buttons and the negative and positive buttons from the theme. The theme itself may be missing. Only the global text colour is checked beforehand, so the nav back colour can be null or empty. When a colour is missing, the dialog should still appear, using a sensible fallback colour, instead of failing while it is being themed. Users with partial theme data should still be able to pick a calibration grade.

When the listener builds the calibration grade dialog, it fetches `activity.getThemeColor()` separately for every themed view. Each lookup passes either `getNavBackColor()` or `getGlobalTextColor()` into `helper.parseColor`, or null when the `DataColorBean` itself is null. The nav back colour drives the backgrounds: root, `ll_calibration_grade_bgk`, and both buttons. The global text colour drives the title, `rbtn_grade1` to `rbtn_grade5` and the negative button text. The comment in the code already admits that the nav colour is never validated, so that value can reach the parser as null. That is the weak spot: the parse step gets whatever the theme holds, with nothing to catch a blank value.

The helper already has `parseColorOrDefault`. Its documented behaviour is that an empty string yields `R.color.white` and anything else goes to `Color.parseColor`. That is the fallback this dialog needs, so I want every call site here to use it instead of `parseColor`. The catch is the signature. It takes a non-null Kotlin `String`, and these arguments are Java ternaries that evaluate to null on purpose. Because Kotlin checks non-null parameters at runtime, a null would fail at the Kotlin boundary before the body even runs. So I need to change the parameter to `String?`. That is the change I need outside this file.

I also considered guarding each call in Java with its own null and empty checks, or skipping `setBackgroundColor` when the colour is missing. Both spread the same defensive logic across a dozen nearly identical lines. Skipping would also leave the view with its layout default, which is not the same as the fallback the rest of the app gets from `parseColorOrDefault`. Keeping the defaulting in one helper means the dialog matches other themed screens. A later change to the fallback then applies everywhere.

With the parameter nullable, I need to look carefully at the body's condition: `colorStr == "" && TextUtils.isEmpty(colorStr)`. A null value fails the first comparison. So unless the condition continues past what I am reading, null would fall through to `Color.parseColor`, and that probably throws. I need to read the whole expression and make sure null lands in the white branch. If it does not, I need to widen the check, for example by relying on `TextUtils.isEmpty` alone. Otherwise, making the parameter nullable just moves the failure instead of removing it. Malformed but non-empty strings still go to `Color.parseColor` and still throw `IllegalArgumentException`, as the helper's comment says. I am leaving that as it is for now, but it is worth noting.

Other places may pass a nullable theme colour into `parseColor` or `parseColorOrDefault` in the same way. Changing the parameter to `String?` does not break existing non-null Kotlin callers, and Java callers compile the same as before. The rest of the dialog does not change: the repeated `getThemeColor()` calls, the negative button looked up twice by `ViewIds.negtive`, and setting the themed view before showing. I am not restructuring any of that here.

A test should call `parseColorOrDefault` with null, with an empty string and with a valid hex string. Null and empty should both return the white default without throwing, and the valid string should return its parsed value. At the dialog level, a theme whose nav back colour is null, and a null theme altogether, should both show the dialog without an exception, with the affected views set to the default colour.